The live-radio handlers call code that is being reshaped elsewhere: the live radio update entry point now follows Kotlin naming and takes the display before the presenter, and the presenter exposes a single job instead of a radio-specific one. Make these handlers compile and behave the same.

RadioDisplayChangeHandler checks whether the incoming display differs from presenter.liveRadioDisplay. If it does, it stores the new display, launches the live radio update in presenter.scope, and then removes and recreates the listener on ScheduleManager.listenerLiveRadioDisplay. RadioJobCancelHandler cancels presenter.radioJob for any throwable, null included. Both of these are changing elsewhere. The update entry point is becoming a lowerCamelCase function, liveRadioUpdate, with display as the first argument. The presenter's job property is being renamed from radioJob to job. Keeping the old names would mean leaving aliases behind, so I am updating the call sites directly.

The arguments have to be swapped along with the rename. A swapped call would still not compile because the types differ, so the compiler will catch mistakes. I also need to look for any other callers of LiveRadioUpdate or radioJob across the project. A test should confirm that a changed display launches exactly one update with that display, that an unchanged display launches nothing, and that the cancel handler cancels presenter.job even when it is given null.